The handler field on CreateRoomActivity is misspelled as "handlder", and the listeners, callback and handler classes around room creation all reach it under that name. The field should be spelled correctly everywhere, so the code reads cleanly and is easy to search, with no change in behaviour.

CreateRoomActivity keeps its CreateRoomHandler in a package-private field named handlder. RoomCreatedListener uses it twice. It first calls removeMessages(5) to drop the pending timeout. Then, once the three start calls succeed, it calls sendEmptyMessage(3). CreateRoomCallback, CreateRoomLoginListener and CreateRoomHandler itself reach the same field, and so does the activity in onCreate, createRoom, onMsg and onDestroy. Each of those uses has to follow the rename, or the code won't compile. I'm renaming the field itself, not adding an accessor or alias beside it, because every caller is in the same package and already uses the field directly.

The message numbers and their order stay exactly as they are, and so do the 20-second timeout and the removeMessages call that comes before the result handling. This is purely a rename, so there is no new behaviour for a test to cover. A clean compile is the main check, and the existing room-creation flow should run as before. I should still search the rest of the project for any leftover reference to handlder.